Infinite scroll in the object results grid only requests the next page when the item a fixed threshold past the last visible one happens to be the loader. If the loader sits anywhere else, paging stalls. The next page should load whenever the list ends with the loader and the user nears the end.

Today the pagination check in ObjectResultsGridFragment computes potentialLoaderPosition as lastVisiblePosition plus articlesFetchingThreshold. It asks the adapter for the view type at that exact position. The loader is appended as the trailing item, so this only matches when the threshold offset lands precisely on it. If the offset falls short, the check fails. If it falls past the end, it looks at an index that does not exist, and I still need to check how getItemViewType handles that. Either way, loading can stall even though the user has scrolled near the bottom.

The loader, when present, is always the last item, so I will check the view type at itemCount - 1 instead. I will keep potentialLoaderPosition for the "few enough items left" comparison and only change the loader lookup.

The same pattern appears in the other grid and list fragments, so those need the same fix and their comments updated to match. An empty list makes itemCount - 1 equal to -1, which probably needs a guard or a check of what the adapter returns there.

A test should cover these cases:
- The next page is requested when the loader is last, regardless of the threshold offset.
- Nothing is requested once the list is fully loaded and has no trailing loader.